The float ball code works but reads poorly. It fetches the window manager through a static constant reached via the context instance, and it passes a bare 99 as the window type. Lint flags both, and readers can't tell what 99 means. I'd like these replaced by their named platform constants with no change in behaviour.

In `initFloatBallView`, the window manager comes from `mContext.getSystemService(mContext.WINDOW_SERVICE)`. That reaches a static field through an instance, which compiles but misleads. `initWindowParams` builds `wmParams` with the literal 99 as the window type. 99 is the value of `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, so naming it keeps the type the same: the float ball stays an application-level window. I'm choosing the named constant and not a different type such as an overlay type, because that would change which permissions the view needs and how it layers, which is outside this cleanup. Using `Context.WINDOW_SERVICE` needs `android.content.Context` imported in this file. It probably already is, but I still need to check.

The same cleanup applies to the web views, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT` with an added `android.graphics.Color` import. That is also value-identical. A test or review should confirm that `wmParams.type` stays 99, the flags are unchanged, and the float ball still shows and drags as before.